Three call-screen faults need fixing. The video call screen crashes when it is opened without a call type, and it should instead open and show neither the ringing nor the in-call layout. After switching cameras, the front camera preview is not mirrored, and when the local video is the big view the wrong view is resized. When the other side sends its accept a second time, as its retry does, the call should carry on without touching the call timer that is already running.

The screen branches on the call type with `type.equals("0")`, both in the type switch and in the check that restores the in-call layout after coming back from the floating window. With no "type" extra, `type` is null and the first such call throws. Flipping the comparisons to `"0".equals(type)` makes a missing type fall through both checks. Adding a guard or a default value would also work, but this is the smallest change that leaves every existing branch as it is.

On a camera switch, the code always calls `VideoRendererGui.update` on `adcalRender` with mirroring off, in both the front and back branches. When `pushisbig` is true, the local track is probably drawn in `localRender`, so the wrong surface gets updated. I'll pick the renderer from `pushisbig` and pass mirror `true` only in the front-facing branch. The back camera stays unmirrored. I'll also add a short comment saying the renderer that holds the local track shows the front camera mirrored.

In the service, the "1" accept case schedules `task2` on `timer_call_count` and resets `startTime` on every accept. Scheduling an already scheduled TimerTask probably throws, and resetting would restart the call clock anyway. Guarding on `startTime == 0` keeps the first tick running. Whether `startTime` goes back to 0 when a call ends still needs a look, or a later call would never start its counter.

The tests should cover these cases. One sends the accept again during a connected call and expects the offer exchange to keep working. Another opens the screen with only a name and checks it comes up with `friend_video` gone.